CollectManager reads its cached collected-word ids and fetches them from the server through short, unclear method and class names, such as `.e(...)` and `.y(...)` on the request chain and `c.d.b.x.a_2` for the list type. This code is hard to read and probably does not build against the published Gson and RxJava APIs. It should use those libraries' normal public API, with loading and fetching behaving exactly as they do now.

Today the collected-ids getter reads the "collect" preference string. When it is not empty, it parses it with `new e_2().j(json, …)`, passing a type taken from an anonymous subclass of `c.d.b.x.a_2<List<Integer>>` via `.e()`. The fetch calls `.e(XApi.getApiTransformer())`, then `.e(XApi.getScheduler())`, then `.y(new ApiSubscriber…)`. Those names do not match Gson's `TypeToken.getType()` or RxJava's `compose`/`subscribe`. So the code is opaque and probably fails against the real libraries. I'll switch to `TypeToken<List<Integer>>(){}.getType()` and `compose(...)`/`compose(...)`/`subscribe(...)`. The anonymous subclass stays, because it is what keeps the generic `List<Integer>`. I'm leaving `e_2`, `a_2` and the rest of the class alone so the change stays small.

The empty-string guard stays as it is, and the transformer must still run before the scheduler. MemorizeManager, SubscribeManager, WordResultAdapter and StudyActivity use the same patterns and need the same treatment, including RxView click throttling. The Gson and rxbinding3 dependencies in the build still need a look. A test should check that a cached "[1,2,3]" comes back as a `List<Integer>` and that the fetch still reaches `onNext` with the 200 check in place.